On Android 5.0 and newer, the check for whether our app is in the foreground is unreliable, because the platform now limits what the running-tasks query reports to third-party apps. The check should give a correct answer on these devices while keeping the existing behaviour on older ones.

Today `isAppInFront` gets the `ActivityManager`, calls `getRunningTasks(1)` inside a try, and probably compares the top task's component with our package. From Lollipop on, `getRunningTasks` is deprecated and restricted for third-party callers. It may return only the caller's own tasks or home screens, so the comparison can't be trusted there. I'll keep the task-based path for pre-Lollipop devices, where it still works. On `Build.VERSION.SDK_INT >= LOLLIPOP` I'll return early instead.

For that newer branch I'll use `getRunningAppProcesses`. I walk the list and return true when an entry has `IMPORTANCE_FOREGROUND` and its `processName` equals our package name. This only matches the main process, which I think is fine for the callers, but that's worth checking. The list can be null, so I guard for that and treat it as not in front. Any other outcome also returns false. A test should cover both SDK branches, the null process list, and a foreground process whose name is not our package.